The translator screen offers only one translation mode, with no choice of engine. Users want to choose between a free translator, DeepSeek AI and Google Cloud AI, each shown with its own icon and label, so they can pick the quality and service they like.

The generated resource class `R` has drawables for menu items such as `ic_menu_allvideo` and `ic_more`. It has strings like `txt_title_intro3` and `txt_went_wrong`, but nothing for translation engine modes. The new mode selector needs resource IDs so the views can refer to an icon and title for each option. I add drawable IDs `ic_mode_free`, `ic_mode_deepseek` and `ic_mode_google_ai`. I add strings `txt_ai_deepseek_title`, `txt_ai_google_cloud_title`, and `txt_translate_title` for a section heading. The values continue past the existing ranges, 2131231498 to 2131231500 and 2131952108 to 2131952110, so they should not clash with current entries.

Entries are kept in alphabetical order among their neighbours. The actual drawable assets and string values still have to exist in the resource folders, with translations where the app is localized. The layout and selection logic also need a look. A check should confirm each mode shows the right icon and label, and that the chosen mode reaches the translation call.